The two listener effects that DispatchTask20 adds for a model state are placed at the wrong spot. They sit at the target's position rather than at the model part's own position. Effects should originate from the part itself, so that they line up visually with the model.

Right now, when the scene builder block begins, the task creates two Listener1 effects: one with parameters 0.5f and 4, the other with 0.5f and 9, each with a fresh HUD from the stage renderer. Both read their coordinates from modelState.target.position. That anchors the effects to whatever the model is aiming at, not to the model part. The intent is for the effects to track the part, so both should read modelState.part.position. The x, y and z are then copied in as they are now.

I'm only swapping the source field. I'm not changing the effect parameters or adding an offset, because the target lookup itself is the wrong source. This looks like part of a wider move toward a part- or slot-based model, since related code now reads icon categories and slot layers. I still need to confirm that modelState.part exists and is never null whenever this block runs. A test should check that both listeners get the part's coordinates, and that they differ from the target's whenever the two positions differ.